When a search answers and the user searches again soon after, the second OCR run can be cut short. The first run's timeout, though that run already finished, can end the later run with a timeout failure well before that run has had its own full wait. Each recognition should be ended only by its own timeout. A run that truly times out should be retried once, showing "识别失败：正在重新识别..." while the search stays active. If the retry also times out, the search should end with "识别失败：Time Out!" and no further attempts. Tests should guard this.

In OcrRecognizer, recognizeGeneral keeps its "still running" state in a single static AtomicBoolean shared by every call. The timeout each call schedules on the handler checks that shared flag. Once a first recognition finishes and a second starts, the flag is set again for the second run. When the first run's stale timeout fires, it sees the flag still set and reports a timeout, ending the second run with a failure it never earned. The cause is the shared flag, so I am making the flag local to each recognizeGeneral call. Each timeout then closes over only its own call's state, and a finished run's timeout can no longer touch a later one. I'm not adding bookkeeping such as call ids or cancelling the previous timeout, because that would only rebuild what a per-call flag already gives.

In CaptureServiceTest, the existing search test draws the question and its options straight onto the ImageReader surface. Inside the capture area, y 100..500, it draws the question line, "A.长江", "B.黄河" and "C.珠江", with the last line placed outside. The new test needs the same screen, so I'm moving that drawing into a drawQuestion helper and calling it from both tests. The lines, text size and positions stay as they are.

The new test starts the service with an expiry a day ahead and no free uses, draws the question, and searches once. It waits for the searching flag to clear and checks that the text starts with "装币君推荐选项：【长江】", so the first OCR run finishes normally. The second search has to capture again, because the row holds only one capture. I count "recGeneralBasic: 开始识别" log entries to know when each run has set its 3 s timeout. The count is polled every 5 ms so that tesseract is still working when a run's start is seen. That way, probably, the run's result can't come in before its virtual-time timeout fires.

After the second run starts, I advance 2800 ms and assert that "recGeneralBasic: 识别失败，超时" has not been logged. With the static flag, the first run's timeout would land inside this window and end the second run early, so this assertion is the regression check. Another 200 ms brings the second run's own timeout. The text must read "识别失败：正在重新识别..." and searching must still be true.

The retry then has to start as run three. After its 3000 ms, the text must be "识别失败：Time Out!" and searching must be false. A further 300 ms must leave the start count at 3, so exactly one retry happens. Whether the retry path in the capture service already behaves this way needs a look alongside the OcrRecognizer change. The test imports, such as AtomicBoolean, ShadowLog and assertFalse, also need checking.